The colour temperature and brightness pickers on the dimming screen crash the app if the user moves them before the device details have finished loading. Instead of crashing, an early pick should send nothing, and the user should get the normal offline feedback. That way the screen stays usable while data is still arriving.

Both picker callbacks build the command by force-unwrapping viewModel.deviceDetailNew.value with !!. They then walk controlInfo to the colour temperature or brightness attributeCode. If the LiveData has no value yet, the !! throws before executeCommandNew is even called. The existing comments already admit that executeCommandNew's own null check comes too late to help. The local state is still updated first through setColorTemp and setBrightness, so only the command send is the problem.

I will switch each chain to safe calls and fall back to an empty string, then let executeCommandNew decide what to do. The comments say it has its own null check on deviceDetailNew, so the empty attribute code probably never reaches the network. I still need to confirm that its check runs before any use of the code. Wrapping each call in its own null check would duplicate that logic, so I am not doing it. A test should pick a value with deviceDetailNew unset and assert there is no crash, no command is sent, and the offline message appears. It should also check that a normal send still works once the details are loaded.